The gears cache needs its rows read back out of the database after a restart, and it needs a way to tell when an entry has gone stale. Today the codec can only turn a location into text and back. It cannot rebuild a full cache entry from a stored row, which holds Wi-Fi, cell and location texts. It also has no notion of how old a fingerprint fix or a reverse-geo answer may be before it is dropped. Both are needed so the cache can be loaded and pruned after the app starts.

The codec already has decode logic that returns null for a broken location string. The new GearsInfoConverter can parse the database texts: stringToLocation and stringToWifis. Nothing yet assembles them into a GearsInfo, and I would rather not have the loader (GearsCacheLoader) do that inline. So I'm putting a decodeGearsInfo in the codec. It takes the wifi, cell and location strings and returns null when the location can't be parsed, so the loader can skip the row. It also sets the geohash from the fix's latitude and longitude, because GPS_GEO entries key on it.

The type has to be inferred, since a row stores no explicit type here. If any Wi-Fi gears parse, the entry is WIFI. Otherwise a non-empty cell text makes it CELL, and otherwise it is GPS_GEO. setType keeps category in step. One edge case needs care: a Wi-Fi text whose items are all malformed parses to an empty list, so that row falls through to CELL or GPS_GEO. That seems acceptable. I don't populate cells from the text; whether the loader needs them still needs a look.

For staleness there are two separate ages. Fingerprint entries follow FastLocateConfig's fastGearsFilterAge, read through AppContext, so the server-driven config stays authoritative. Reverse-geo records get a fixed thirty days, because addresses change slowly. Both checks are strict greater-than against the current time. Tests should cover three things: that a broken location text yields null, that the type is inferred correctly for each of the three shapes of row, and that each age check flips just past its limit.